The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. A reader has to remember which Android release each number means. That makes it harder to confirm that the storage-permission branches and the StrictMode setup are gated on the right release. The checks should name the Android version they refer to, so the intent is plain at a glance. This matches the cleanup going on in the neighbouring activities, and runtime behaviour on every device must stay exactly the same.

MainActivity branches on the API level in four places. In onCreate, the StrictMode block calls detectFileUriExposure only when SDK_INT is at least 18. The picker click path and both interstitial onAdClosed listeners check for 21 before they call checkSelfPermission and requestPermissions with request code 1. Every comparison uses a raw integer. The same project is already swapping bare numbers for named constants elsewhere, such as FLAG_FULLSCREEN, MATCH_PARENT, MEDIA_MOUNTED and VERSION_CODES.M in EditorActivity. Left as they are, these checks would stand out as the odd ones.

I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so each comparison keeps its operator and threshold. Nothing changes on any device. I am not adding a helper method or a shared "isAtLeast" utility. Four call sites do not justify one, and keeping the comparison inline lets each branch read as the plain Android idiom. I am also deliberately leaving everything else in those blocks alone. That includes where detectFileUriExposure sits relative to setVmPolicy(builder.build()), the literal permission strings, the numeric 0 for PERMISSION_GRANTED, and request code 1. Touching any of these would move this beyond a naming cleanup, and some of them affect behaviour. PhotoApp gets the same JELLY_BEAN_MR2 substitution for its identical StrictMode block, so the two stay consistent.

No new imports are needed because Build is already referenced. Nothing needs a test that pins new behaviour. The check is that the project still compiles and that each condition's value is identical to before, so the StrictMode branch, the permission prompt and the picker flow still run on the same devices.